Several settings are lost whenever the app restarts: the chat history limit, the last selected tab, whether dynamic color is on, the chosen color scheme, and the layout density. They should be persisted with the other preferences so users do not have to set them again on every launch.

SettingsKeys already declares typed preference keys for values such as NOTIFICATIONS_ENABLED, THINKING_BUDGET and RULES_ENABLED, and it builds per-provider endpoint keys. It has no keys for the history limit, the selected tab, dynamic color, the color scheme or layout density, so the store has nowhere to read or write them. I am putting these keys in the same central class rather than creating them ad hoc in the store. That keeps each name string in one place and avoids two callers drifting apart on spelling or value type.

The history limit and the tab index are integers and dynamic color is a boolean. The color scheme and density are plain strings, which probably means enum names. Readers need defaults for when a key is absent. For the strings, a value that is unknown or out of date should probably fall back to the default rather than throw. The AppStore settings code that is being reworked needs to read and write these keys. A test should round-trip each value through the preferences and check the default that comes back when a key was never written.